The network request code logs caught errors and posts toasts to the main thread through a mix of older helpers with different names: logThrowable, e and error for logging, and postOnMain and runOnUiThread for main-thread work. This wrapper is one example, and the room, guider, birthday, banner and notice requests are others. We want every request path to use the project's single logging helper and single main-thread helper. Logging tags, toasts and returned results must stay exactly as they are.

In this wrapper, both catch blocks log the Throwable with LogUtils.logThrowable under the "WastorRetrofitClient" tag. Both then return ApiResult.Error(-1, wastor_no_net). For a tagged request, the inner block also reports the RequestRecord and posts a Runnable through ThreadUtils.postOnMain. That Runnable shifts MillerParty.millerSign and shows the no-net toast. The finish path posts the same kind of Runnable when holder?.statusCode is 34567 or exec is not successful. Nothing is broken here. The issue is consistency: sibling request classes call LogUtils.e, LogUtils.error and ThreadUtils.runOnUiThread for the same jobs. I am moving all of them onto Logger2 and MainThreadPoster, probably so the older helpers can eventually be retired.

I map each call to its closest equivalent instead of collapsing everything into one call. postOnMain stays postOnMain on MainThreadPoster, because code that already posts should keep posting. runOnUiThread elsewhere becomes runOnMain. I still need to confirm that Logger2.error accepts a tag and a Throwable. I also need to confirm that MainThreadPoster.postOnMain really queues the Runnable when called from the IO dispatcher, as the comments assume. The tag string, the Runnable bodies and the returned errors stay untouched. The imports in this file must switch to the new helpers. A test should check four things. A thrown failure is logged under "WastorRetrofitClient" and returns code -1 with the no-net message. A tagged failure is reported and its toast reaches the main thread. An untagged failure only logs and returns. Status 34567 or an unsuccessful response still triggers the toast.